Some of the code still uses bare numeric literals where Android defines named constants. In the rate-app dialog, the rating bar's layout parameters are written as -2, -2. That is hard to read and easy to get wrong. The dialog should say what these values mean, with the same behaviour as today.

RateAppDialog builds its AlertDialog with a FrameLayout holding the RatingBar. The bar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). A reader has to know that -2 is ViewGroup.LayoutParams.WRAP_CONTENT to see that the bar is meant to size to its content and sit centred. I'll import WRAP_CONTENT and pass it for both width and height. The compiled value is the same, so layout and centring don't change. I prefer the named import to writing ViewGroup.LayoutParams.WRAP_CONTENT inline, because it keeps the already long setView line readable. I'm not considering MATCH_PARENT or any other size, since the goal is only clarity.

The MainActivityTest cleanup goes the same way. The soft-input mask 15 becomes SOFT_INPUT_MASK_STATE, and the permission result 0 becomes PERMISSION_GRANTED. There is nothing new to test: the existing dialog and activity tests should pass unchanged. At most, a check could confirm the rating bar's params still report WRAP_CONTENT with CENTER gravity.